When Customization is opened from the drawer, Home shows through it, because screens on the content layer have no background of their own. Any screen on that layer should fully cover what lies beneath it, so the two screens never appear mixed together.

FragmentStackManager places fragments into layered containers. The main layer holds Home, and the content layer stacks on top of it. A content fragment whose root view has no background draws only its widgets, so whatever sits in the main container shows through. I could add a background to each content layout by hand, but any new screen would hit the same problem again. A better fix is to give it once here: I register a FragmentLifecycleCallbacks in the constructor, and in onFragmentViewCreated I check whether the fragment's id matches ScreenLayer.CONTENT's container id. If it does and the view has no background, I set R.color.white. A layout that sets its own background keeps it. I pass false for the recursive flag because only fragments added directly to the container matter.

The test should open Customization from the drawer and take a native-graphics screenshot of the decor view. It then hides the main container and takes another screenshot, and the two must be identical. The first frame should be thrown away, since the list's fading scrollbar is probably still drawn in it.